The practice subject list screen no longer fits the reorganized project. Shared base classes, list and empty-state views, the event class and the practice-home beans and screens now live in new packages, and several of them have renamed methods. This activity still uses the old locations and names, and its adapter and layout resource were renamed as well. It needs to use the current classes while behaving as before: the same refresh, empty, error and no-permission states, reloading on event 12023, and posting 12037 when it is destroyed.

Today the activity extends BaseActivity from the old ui.activity.common.base package. It takes PracticeSubject and PracticeUserLastList from bean.pk and listens for ActionEvent, checking event.getType() against 12023. It inflates activity_arena_subject_select and feeds a PracticeSubjectAdapter. It reports each load result through MEmptyView.showContent/showError/showEmpty and ends refreshes with RefreshListViewL.finishRefresh. Load-more ends at once through finishLoadMore, because there is no paging. In onDestroy it posts new ActionEvent(12037).

The cause is the move to the new shared layout. The other activities being migrated show the pattern. Common base classes now sit under cbusiness.common.base and common views under cbusiness.common.view. The event type is EduEvent, and its code comes from getCode(). MEmptyView's content state is showBindView, which another screen also uses to clear the empty or error view. The list's completion calls are stopRefresh and onLoadMoreComplete. The practice-home classes belong to student.pk.home: the beans, the list adapter (now PracticeSubjectListAdapter), PracticeSubjectDetailActivity and PracticeVersionSelectActivity. The last two need explicit imports now. The item click and dialog code probably start them, so I should check those call sites still resolve.

I plan to point the activity straight at the new names rather than keep deprecated forwarding methods on the views or an alias for ActionEvent. The sibling activities are being migrated directly, and a shim would leave two spellings for the same call. It would also hide whether getCode means exactly what getType meant. This is a one-to-one rename, so each call maps to a single replacement. For example, showContent in the success and no-permission paths becomes showBindView.

There are a few edge cases to keep intact. The 12023 check must compare the event's code as before, or the list will stop refreshing after a version change. The 12037 post has to survive for every destroy, including the finish from the permission dialog. The comment about the dialog and empty view being ready before loadSubjects still holds, because the setup order in onCreate stays the same. onNoPermission still shows the dialog and then shows content and stops the refresh. The no-network path still shows the same error view as a failed request.

Other things need a look as well. The renamed layout must keep the same view IDs that the butterknife @Bind fields use, especially the list and the MEmptyView. PracticeSubjectListAdapter has to accept a (Context, List) constructor like the old adapter. Whoever posts 12023 and whoever listens for 12037 must have moved to EduEvent too. Otherwise EventBus, which dispatches by parameter type, will quietly stop delivering between them. PracticeSubjectView and PracticeSubjectPresenter keep their packages here, so their signatures should still match the moved beans.

A test should check several things after the change. A successful load fills the adapter, shows the bound content and stops the refresh. Empty, error and no-network results show the right state. Posting an EduEvent with code 12023 triggers loadSubjects, while other codes do nothing. Destroying the activity posts an EduEvent carrying 12037. Calling onLoadMore finishes load-more at once.